The ad listener callbacks in the news article screen, and in the other ad listeners, implement `YAdViewListener` through single-letter methods (`a`, `b`, `c`) that take an error type called `h`. Nobody can tell which callback fires when an ad is displayed, dismissed, fetched, failed or requested. The listener interface and its error type need descriptive names, and every implementer needs updating so the code stays readable and compiles.

Right now `NewsArticleAdListener` overloads `a` three ways: no-arg, `ReturnCode`, and `h`. It overloads `b` two ways and also has a bare `c`. Only the comments say what anything does. The no-arg `a` makes `article.adView` visible. The `ReturnCode` variant and `b(h)` both collapse the `AddLayout` container to zero height and call `requestLayout`. The rest are empty. The real problem is the vocabulary of `YAdViewListener` and the error class `h`, so renaming only this class would not work. The interface itself has to change, and every implementer has to change in step. `ScoreCardAdListener` and `AdBannerListener` need the same edits, and `AdBannerListener` also needs `aderror.a()` renamed to a descriptive accessor.

I'm mapping the names by behaviour: `onAdDisplayed`, `onAdDismissed(ReturnCode)`, `onAdFailed(AdError)`, `onAdFetched(AdError)`, `onAdRequested`, `onAdLeftApplication`. The bodies stay exactly as they are. The mapping has to be the same in every implementer, and the SDK's call sites in the view package probably need their calls updated to match. A cheap check is that `ScoreCardAdListener` and `AdBannerListener` compile with `@Override` against the renamed interface. A test should then pin down that the displayed callback shows the view and that both the dismissed and failed callbacks zero the container height.